Toast durations in the UI code are given as bare numbers (0 and 1) passed to HsToast.makeText, and view visibility is set with bare numbers too. The aim is readable, self-describing calls that show the same behaviour, so maintainers don't have to remember what the magic numbers mean.

In AbstractBaseActivity, showHSToast calls HsToast.makeText(this, msg, 0), and a comment explains that 0 is passed straight through. The same pattern shows up in the soft keyboard code. MySoftKeyBoard passes 0 for the invalid-code message and 1 for the site-info message. SearchResultHandler passes 1 for the session message and calls setVisibility with 8 and 0. These match Android's Toast.LENGTH_SHORT and LENGTH_LONG and View.GONE and View.VISIBLE, so I use those named constants and add the Toast and View imports where needed. That lets me drop the explanatory comment, because the constant says what it means.

This only works if HsToast.makeText takes an int duration with the same meaning as Toast's. That is probably true, since 0 and 1 are passed straight through, but I still need to check HsToast. Nothing should change at runtime. A check should confirm that short and long toasts still appear with the same length, and that the search result and empty views toggle as before.